The bottom navigation entity stores its translated category names under the bare fields `en`, `cr` and `fr`, which doesn't say what they translate. Give them names that tie them to the bottom bar category name, so the stored translations stay clear and can't be confused with other localized fields.

Right now `insertBottomNavItems` maps each item from the `BottomNavResponse` into a `BottomBarEntity`. It copies `bottomNav.translations?.categoryName?.en`, `.cr` and `.fr` into constructor parameters called plainly `en`, `cr` and `fr`. The values are the translations of `categoryBottomBarName`, but the names don't say so. Anything reading the entity has to remember what those three short fields mean. I want to rename them to `categoryBottomBarNameEn`, `categoryBottomBarNameCr` and `categoryBottomBarNameFr` so they sit next to the base name they translate.

The data flow doesn't change: the same nullable translation values are still passed straight through, so a missing translation still ends up as null. The rename has to reach the `BottomBarEntity` class itself, and probably every place that reads these fields, such as the adapters or the language-switching code. If the entity is a Room table, the column names likely change as well. That would need a schema version bump or migration, which I still need to check, and `bottomBarDao` queries that name the columns need a look too. A test should insert a response with all three translations and read each one back under its new field.